The date label in StepCountBean is sized with the value paint, not the date paint. Setting a date paint does not change the measured size, and nothing is measured until a value paint exists. The date label should be sized with the paint it is drawn with.

Right now calculateDateTextSize guards on paint and calls paint.getTextBounds on the formatted date string. datePaint is never consulted. So setDatePaint triggers a remeasure that gives the same numbers as before. If only a date paint is set, dateNeedWidth and dateNeedHeight stay at 0. The Javadoc on setDatePaint even documents this. With a different text size or typeface on datePaint, the stored bounds will be wrong for the date label, which is probably drawn with datePaint.

I'll choose datePaint when it is non-null and fall back to paint otherwise. That way callers that only ever set paint keep their current sizes. When both are null, the method still leaves the dimensions untouched. The Javadoc on setDatePaint and the inline comment both need rewriting to match. A test should set a datePaint whose text size differs from paint's and check that dateNeedWidth and dateNeedHeight follow datePaint. It should also check that setting only a date paint gives non-zero sizes, and that setting only paint gives the same sizes as before.